CreatorListAdapter currently takes the view holder type as a second type parameter. Every caller has to spell it out, even when the creator lambda already says which holder it builds, as in the page indicator's dot adapter. Callers should only need to give the item type, with the holder type left out of the adapter's declaration.

The page indicator builds its adapter as an anonymous CreatorListAdapter<Unit, DotViewHolder>. It passes a creator lambda that wraps the inflated item view in a DotViewHolder, plus the item_page_indicator layout. The holder type argument repeats what the lambda already says. I want the adapter generic over the item type alone, so this call site becomes CreatorListAdapter<Unit> and keeps the same lambda and layout. The holder type probably ends up fixed at some base holder, with the creator returning that base. I still need to check how CreatorListAdapter declares its creator and bind hooks, and whether the DotViewHolder binding still type-checks once the adapter works with a base holder type.

Alongside this, ContainerViewHolder tightens its item type to T : Any, which suggests BaseViewHolder2 or the adapter now requires non-null item types. Unit satisfies that, so getItem returning Unit stays valid here. Any other subclass of CreatorListAdapter or ContainerViewHolder that uses nullable item types will need updating, so I should search for them. A test should confirm the dot list still creates one holder per page from pageCount and binds each by position.